In the gallery screen's storage-permission request, the local booleans holding the results of shouldShowRequestPermissionRationale are named as if they meant the permission is granted. That misleads anyone reading or changing the dialog logic. They should be named for what they actually hold, with behaviour unchanged.

In requestStoragePermission, two booleans are set from ActivityCompat.shouldShowRequestPermissionRationale, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. They are called isReadGranted and isWriteGranted. But that call answers whether an explanation should be shown before asking, not whether the permission is granted. Read literally, the condition "if read or write is granted, build the permission dialog" looks backwards. A maintainer could easily "fix" it by negating the condition and break the flow. The comment above the if already describes the real meaning, so only the names disagree with it.

I'll rename them to showReadRationale and showWriteRationale and leave the condition and every branch exactly as they are. I'm not switching to ContextCompat.checkSelfPermission or reworking the logic, because this is meant to be a rename with no change in behaviour. Both variables are locals, so nothing else should need to change, though a quick search for the old names is cheap. No new test is needed. Existing permission-flow checks should pass unchanged: the dialog appears when either rationale call returns true, and both permissions are requested directly otherwise.